In this form, the two image slots (columns 2 and 3) are treated as filled whenever their url is non-null, even when the url is an empty string. So a slot whose url comes back as "" behaves as if it holds a picture. Tapping it opens the view/delete popup when it should open the picker, and the completeness check lets the row pass without a real image. Both places should treat an empty url the same as a missing one, so users can add photos and incomplete rows are caught.

Right now the click handlers for columns 2 and 3 decide a slot is empty only when getBitmap() is null and getUrl() is null. The validation that checks both image slots uses the same test. An image object that carries an empty-string url, probably from saved or server data, fails that emptiness test. The slot is then treated as occupied. The user gets the view/delete popup on a slot with nothing to show and can never reach the picker, and the row counts as having its photos.

The fix is to widen the url half of each condition to "null or equals empty string", keeping the bitmap check as it is. I'm keeping the null test first so the equals call can't throw. I could normalise empty urls to null wherever the data is loaded, but I don't know every place that fills these objects, and the checks here are what users run into. Matching what the remark check in the same validation already does (null or equals "") keeps the style consistent. I'll also update the comment in the click handler to describe the new rule. Slots 4–9 in the validation only check for non-null, and the nearby comment says createDialog() rejects empty values separately. I'm leaving those alone here. I'm not checking for whitespace-only urls.

A test should cover a slot with a null bitmap and a url of "". Clicking column 2 or 3 should open the picker, or show the read-only toast when isOnlyRead is set, rather than the popup, and the validation should return false. It should also confirm that a non-empty url or a non-null bitmap still counts as filled.